The Facebook rewarded video wrapper in the ad SDK refers to Audience Network classes and methods by short, unclear names such as `s`, `t`, `a_2`, `b_2`, `a()`, `c()` and `d()`. Nobody can tell from reading the code which SDK calls it makes. It probably will not build against the published Facebook SDK, which exposes its public API names. The wrapper should use the SDK's public rewarded-video API and keep its behaviour the same: listener registration and unregistration, load, show, destroy, and forwarding of the error message and code on failure.

Today `FbRewardView` creates an `s` from the application context and the ad unit id, and records the creating thread's id. When it registers events, it passes an anonymous `t` to `a(...)`. That listener forwards `onAdLoaded` and `onAdClicked` to the view's own handlers, ignores `onLoggingImpression` and `onRewardedVideoActivityDestroyed`, and in `onError` passes `error.b()` and `error.a()` to `RewardedVideoAdDidFailWithError`. Unregistering calls `a(null)`. Loading calls `a()`, showing calls `c()`, and destroying calls `d()`. None of these names says what it does, and the parameter types `a_2` and `b_2` are just as unclear.

I'll replace each one with the public Audience Network name that matches how it is used. `s` becomes `RewardedVideoAd`. The listener `t` becomes `RewardedVideoAdExtendedListener` rather than the plain `RewardedVideoAdListener`, because it implements `onRewardedVideoActivityDestroyed`, and that callback belongs to the extended interface. `a_2` and `b_2` become `Ad` and `AdError`. Register and unregister go through `setAdListener`, and load, show and destroy become `loadAd`, `show` and `destroy`.

The error mapping needs the most care. The handler takes a message and then a code, and the existing comment says the message and code are forwarded. So `b()` maps to `getErrorMessage()` and `a()` maps to `getErrorCode()`. Swapping them would not compile, since the types differ, unless the handler signature happened to accept it. I'll check that the argument order still matches.

I could keep the cryptic names and add a thin adapter layer instead. I'm not doing that. The sibling classes, `FbRewarded`, `FbInter` and `FBBanner`, are moving to the public names at the same time: `InterstitialAd`, `AdListener`, `AdSize.fromWidthAndHeight`, `AdSettings.addTestDevice`, `isAdLoaded` and `isAdInvalidated`. Using one naming scheme across all the Facebook wrappers is simpler. `FbRewarded` and `FbInter` also switch their `Logger` import to `com.common.log`. I still need to check the remaining listener methods in this class that sit between the parts I'm editing, probably the completion and close callbacks, and confirm that they match the extended interface's signatures exactly. They should not keep the old parameter types.

Behaviour otherwise stays as it is. The null checks before load, show and destroy are unchanged. `mIsShowing` is still set and `HandleOnAdShow` is still called after show. Destroy still unregisters first, then destroys, then nulls the field. A test should check four things against the real SDK. The class compiles. An `onError` callback reaches `RewardedVideoAdDidFailWithError` with the message first and the code second. Unregistering passes null to `setAdListener`. Load, show and destroy each reach the matching SDK call only when the ad object is non-null.